The children's mission report screen looks up the vibrator and connectivity services using bare string literals. This is easy to mistype and hard to read. It should use the framework's named service constants, matching the cleanup of magic values in the other lesson and download screens, with no change in behaviour.

In ChildrenMissonreport's setup code, the Vibrator comes from getSystemService("vibrator"), and the ConnectivityManager comes from getBaseContext().getSystemService("connectivity"). The strings work, but a typo would only surface at runtime as a null or the wrong service, and readers have to know the raw names. Context.VIBRATOR_SERVICE and Context.CONNECTIVITY_SERVICE hold the same values, so switching to them is purely a readability and safety fix. The class does not import Context yet, so I need to add android.content.Context. I'm writing the constants qualified as Context.X instead of relying on the inherited unqualified names, so the lines match the equivalent edit in CQlesson.

Nothing else in the method should change. The getActiveNetworkInfo call and the WebView and progress bar setup stay as they are. No new test is really needed. The screen should simply still compile and obtain non-null Vibrator and ConnectivityManager instances on launch.